MainActivity does not compile. The tab-setup functions for Tk239 and Tk248 run straight into the next function declaration, `selectTk245` and `selectTk234`, without their bodies being closed. The build needs to succeed again while every variant keeps its existing tabs, labels and icons.

Right now the body of the Tk239 setup function ends after adding its two fragments, "心情日记" and "情绪调配", and then `private fun selectTk245()` begins with no closing brace in between. The Tk248 function has the same fault: after its "统计" and "我的" tabs, `private fun selectTk234()` starts inside it. Kotlin does allow local functions, but `private` is not permitted on a local declaration, so the compiler rejects this. Even if it did compile, `selectTk245` and `selectTk234` would be nested and unreachable from the branch that picks a variant. This probably came from a bad merge or paste.

The fix is to close each of the two bodies with a brace and a blank line and touch nothing else. I won't move or rewrite any fragments. After the fix I still need to check that braces balance across the whole class, since another missing brace could hide elsewhere. The real test is a clean compile, plus a quick check that the Tk239, Tk245, Tk248 and Tk234 variants each show their own tabs.